The TestButton class carries compiler and lint noise that makes real warnings harder to spot. The lookup that maps a tile number to its ImageButton casts the result of every findViewById call, even though the lookup already returns the type the assignment expects, so each cast is flagged as redundant. The touch handler also calls event.getAction() and throws the value away, which reads like unfinished logic. The wanted outcome is a quieter, clearer class with no redundant casts and no stray statements, and with no change to which button is returned or how touches are handled.

The tile lookup in TestButton switches on tilen from 1 to 15. Each case calls findViewById with the matching R.id.imageButtonN, casts the result to ImageButton, and stores it in ivtoreturn, which starts as null and is returned after the switch. Since findViewById is generic and infers its return type from the assignment target, all fifteen casts are redundant, and tooling flags each one. Separately, onTouchEvent begins with a bare event.getAction() whose result is discarded. The comment after it says the handler acts only on ACTION_DOWN and still passes every event to super, so the real action check probably sits further down. That leaves the first call as dead code that misleads a reader.

The fix is to drop the cast on each assignment and delete the orphaned getAction() call. I could also fold the switch into an array of ids, or compute the id from the tile number. That would change structure and risk mismatching ids, and it goes beyond a warning cleanup, so I am keeping the switch exactly as it is: same cases, same breaks, same null fallback for any tilen outside 1 to 15.

I need to confirm the project compiles against an API level where findViewById is generic; otherwise removing the casts breaks the build. Type safety is the same either way. If an id ever points to a view that is not an ImageButton, the inferred cast still fails at runtime with a ClassCastException, as the explicit cast does now. Calling getAction() has no side effects, so removing it cannot change touch behaviour. I should still read the rest of onTouchEvent to make sure nothing relied on that first line, for example code that was meant to capture its value.

Nothing else in the class needs to change. A test should check that each tile number from 1 to 15 still returns the button with the matching id, that a value outside that range returns null, and that onTouchEvent still passes every event to super and reacts only to ACTION_DOWN, as the comment describes.